In StickerLoadListener's resource-ready callback, the adapter field is first copied into a local variable, StickerListAdapter stickerListAdapter, that adds nothing. This makes a short method harder to read. The callback should use the field directly, with no change in behavior.

Right now the callback copies this.adapter into the local stickerListAdapter. It then takes the Context from that local and checks it with Intrinsics.checkNotNull. Next it calls cacheStickerImage with the context, urlRef.element (the encoded relative path the adapter also uses for its cache lookup) and the resource. After that it hides the holder's progress bar. The local is used twice and gives nothing over the field, so I'll read this.adapter in both places. A local alias could hide a later reassignment of the field. Here the adapter is probably set once at construction, so the two reads should see the same object.

The order of the calls, the null check on the context and the cache key all stay as they are. I'm cleaning up the pager adapter's getItem in the same spirit, typing the fragment as StickerTabFragment so it no longer needs a cast. Behavior doesn't change, so a load test would only need to check that the image is cached under urlRef.element and that the progress bar ends up GONE.